The background service that listens for new orders over a socket misbehaves. Starting it a second time leaves the old socket connected. If the system kills it, it does not come back with its wallet address. A server-side disconnect makes it reconnect badly, and an order with a malformed field still opens the overlay. The service should keep one live connection, survive restarts, and only show well-formed orders.

Right now onStartCommand calls connectSocket(address) every time without touching any existing mSocket, so a second start stacks another connection on top of the old one. It also returns super.onStartCommand. I believe that gives sticky behaviour, which would restart the service after a kill with a null intent and no address to read. The EVENT_DISCONNECT handler calls connectSocket(address) again, which probably builds a fresh socket. socket.io already reconnects by itself after a lost connection, but it does not do so when the server closes the socket ("io server disconnect"). So I will disconnect any existing socket before connecting, return START_REDELIVER_INTENT, and call mSocket.connect() only when args[0] is that reason. Because the handler no longer re-creates the socket, onDestroy can simply disconnect without first removing the disconnect listener.

In the newOrder handler, a JSONException is logged and then execution falls through, so a half-built buyerInfoJson still launches the overlay. I will return from the handler after logging. The test should check that a second start returns START_REDELIVER_INTENT and shows two connections and one disconnection. After a server disconnect it should show a third connection and still deliver an order. A malformed order should log the error and start no service.